Coroutine launches in the splash flow go through unclear helper calls such as e7.u_2.l(e7.u_2.a(...), null, 0, ..., 3), which hide the scope, context and start mode being used. The launch in SplashInitListener should read as an ordinary kotlinx.coroutines launch that behaves the same, so the startup path is easier to follow and maintain.

Today onInitializationComplete builds a scope with e7.u_2.a(j7.o_2.a) and starts InterstitialLoadContinuation through e7.u_2.l. It passes a null context, a 0 start value and a trailing 3. The 3 looks like a default-argument mask, which probably means "use the defaults for context and start". That reading fits the other call sites being converted the same way. SuspendingAction is not the only exception: it passes its number and a mask of 1, so only the context falls back to its default there.

I will spell the defaults out explicitly: CoroutineScopeKt.CoroutineScope(j7.o_2.a), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. I keep j7.o_2.a as the scope's context because its meaning is unclear and I should not swap in a named dispatcher here. MobileAdsInitContinuation has the same launch of InterstitialLoadContinuation and needs the identical rewrite so the two paths stay consistent. It should also cast its invoke scope to CoroutineScope. A test should check that completing ads initialization still starts the interstitial load exactly once.